When I ask Zalvilio to kill something ("/zalvilio attack the wither", "destroy the dragon", "kill the mobs"), the AI picks the right creature but Zalvilio itself never goes after it. The pick stays inside the AI and never becomes the entity's own attack target. Also, once something Zalvilio was fighting dies, it keeps holding that dead target, so it does not take up the next mob I hit. Kill requests should make the named creature Zalvilio's real target at the next 20-tick update. A dead target should be dropped at the update, so my next hit is followed again.

Right now ZalvilioAI keeps its own field, currentTarget. The wither, dragon and mob handlers, and the nearest-hostile search, write their pick into that field and nothing else. The update loop clears the field when the target is no longer alive, which it checks with m_6084_. The entity has its own target, read through m_5448_ and set through m_6710_ (unclear names, but that is how they are used here). Nothing in the AI touches that target. So the old tests could pass because they only asked getAI().getCurrentTarget(), while in play Zalvilio's real target never changed.

The fix is to push each pick through to the entity: every time currentTarget gets a creature, also call zalvilio.m_6710_ with it. That covers the wither and dragon branches, the "mobs" branch, and findAndKillNearestHostile, which the first two fall back to when nothing of that kind is found. I could instead drop currentTarget and read the entity target everywhere. But other parts of the AI probably still read currentTarget, and keeping both in step at the points where a pick is made is the smaller change. Where nothing is found, neither target is set, so a kill request with no monster leaves the entity target untouched.

The death check has to cover both targets. Beside the existing clear of currentTarget, I add a matching check: if m_5448_ is non-null and no longer alive, set it to null. The entity target can come from elsewhere, such as the owner-hurt behaviour when the summoner hits something, so it needs its own check and cannot just follow the field. Once it is cleared, whatever sets a target from the summoner's next hit should be able to act again. That is my inference from the wanted behaviour, and that path still needs a look.

An edge case worth pinning: the AI's own search can leave the summoner in currentTarget, for example after they were last hurt by Zalvilio. A "kill it" request that finds no monster must not pass that player on as the entity's target. Since the new calls only happen when a monster is actually chosen, the entity target stays null.

The tests should assert on m_5448_ instead of getCurrentTarget. The kill test now runs three requests back to back without resetting the field between them, so each new request must replace the entity target. The wither moves to x 40 so it sits within reach of the search. A new test summons a zombie, damages it by Steve, ticks 60 so it dies, and checks the entity target is null. It then damages a skeleton and expects it to become the target. The no-monster test seeds currentTarget with the player and expects the entity target to stay null.